The duration menu setup and the timeline time conversion use names that hide what they do. "Default selection" on the list view reads like item selection, "selectable" on the adapter does not say when selection changes, and "time to length" does not name its unit. Clearer names are wanted, with behaviour kept the same, so callers stop misreading them.

In the duration menu setup, `durationListView.setDefaultSelection(selectedDurationIndex)` probably only positions the list at that index. The highlighted item comes from `menuAdapter.setSelectedPosition` with the same index. `setSelectable(true)` probably means the adapter moves its selection when an item is clicked. That is two "selection" ideas on two objects, and it is easy to think the view call picks an item. I want the view call to read as a scroll and the adapter flag to say that selection follows a click. I will also reword the comment to match. In the same pass, `ZoomUtil`'s `timeToLength` should name its result as scaled pixels.

I prefer a straight rename over keeping the old names as aliases, so that only one name stays in use. That means every other controller calling these methods has to be updated too, such as the AI portrait controller's `updateCurrentTime`. A test should check three things after setup: the list is scrolled to `selectedDurationIndex`, the adapter reports that index as selected, and a click moves the selection. I still need to check how the scroll behaves if the index is out of range.